The truth-or-dare callback is only stored on the first registration. After the manager table is filled, later registrations are silently ignored, so a new screen never receives truth-or-dare events, and clearing the receiver leaves stale callbacks and several listeners attached. Each registration should take effect, and clearing should drop these references.

Today setTruthOrBraveCallBack creates truthOrBraveCallBacks and adds the callback only inside the branch that runs when truthOrBraveManagers is empty. Because clear() never empties that manager table, every later call skips the branch and throws the callback away. So whichever screen registered first keeps receiving events, even after it is gone, and any screen that registers later gets none. I want the one-time filling of the table to stay as it is, since the managers (1811, 1812, 1813 and the rest) carry no per-screen state. The list rebuild should move out of the guard so that each call replaces the list with one holding only the new callback. Appending instead would pile up dead callbacks.

clear() resets several listeners but not truthOrBraveCallBacks, prankSocketListener, roomSuperSofaCallBack, roomTransferListener, fansWindowListener, privateChatPermissionListener or rankSettingPermissionListener. I'll null them there. Setting the list to null means any code that dispatches through truthOrBraveCallBacks probably needs a null check, and that still needs a look. A test should register twice and check that only the second callback fires. It should also call clear() and then register again, and check that the new callback is used and the managers are not rebuilt.